On both radio screens, refreshing the station list while a station is playing loses the listener's place. The list is expanded again and the service ends up on a new playlist, but the playing row is no longer tied to the track that is actually playing. Once that track ends, playback does not move on to the next row. After a refresh, the service should keep its current index, the playing row should stay highlighted, and the next row should play when the track finishes. The playing station simply keeps its place.

The screen uses two comparisons on Playlist, `matches()` and `isSamePlaylist()`, for two different questions. The first question is whether the list loaded on this screen is the one the audio service is playing. That gates the playing-row highlight, the context actions that act on the current track (cases 16, 17 and the reset after them), auto-play, `isPlayingPlaylist()`, the `playlistInUse` checks in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, and the `playlistActive` check in the cache/download pass. The second question comes up in the handover after a refresh. Has the service's list already been replaced by the new one? If not, is the new one still the same playlist, so that it can take the service's place and keep the index?

Today each site calls the wrong method. Everywhere outside the handover, the screen asks `matches()`. The handover first asks `existingPlaylist.isSamePlaylist(playlist)` and then `existingPlaylist.matches(newPlaylist)`. The comment in the handover says both callers assign the field before calling, so `playlist` and `newPlaylist` are probably the same object there. The first test is meant to catch the case where the service already holds exactly that list. The second is meant to ask whether the service's list is the same playlist as the new one, even though its contents were re-expanded. With the methods reversed, a refreshed list is probably judged the wrong way. Either it is never handed over with its index, or it is swapped in without the place being carried. The old test chose no station: after refresh it expected the service's current item to be "chime.wav".

The fix is to swap the two methods at every site. Identity questions ("is the service playing our playlist") use `isSamePlaylist()`. The handover's "already this exact list" check uses `matches()`, and its fallback uses `isSamePlaylist()`. That fallback is what lets a re-expanded copy take over while keeping `getCurrentIndex()` when the item at that index is still the playing track. I could instead rewrite the handover around the old meanings, but that would leave every other gate asking the looser or stricter question by mistake. Swapping is consistent everywhere. I keep `Playlist.prepareCompare()` where it is, since the handover comparisons still rely on whatever it sets up.

There are some edge cases. In PLAYLIST_LOADED the in-use decision still has to run before the field is replaced, because it compares the service's list with the old playlist. Only the method name in that comment changes. A null service playlist still counts as in use. When the handover finds a service list that is neither the exact list nor the same playlist, it still returns and leaves the service untouched. The same holds at the top of the file, where a non-empty foreign list stays in the service. The paused-on-our-own-list rule in auto-play still holds, now based on the identity check.

The other radio screen, Radio73063, has the same set of call sites, including the handover, and needs the identical swap. Otherwise the two screens behave differently on refresh.

The tests for both screens should start a station, refresh, and wait for the spinner to go. They should then assert that the playlist object changed, that the item count is right, that `getCurrentIndex()` is still the chosen row, and that that row is activated. They should then let the track run out and check that the service plays the next index and that the next row becomes activated. That last step covers the case where the index survives the refresh but the list the service advances through is not the one the screen shows.